The JSON date helpers in DateUtils (the getJsonDate overloads, getJsonDate2 and getJsonDateCurrent) all build their result in a local variable called `TeTOn`. The name means nothing, so anyone reading these methods has to work out what the variable holds before they can follow the code. Please give that local a clear, descriptive name in every one of these methods, so they read as producing a "/Date(millis+0800)/" string. This is a readability cleanup only. Every method must return exactly the string it returns today, with the same signature and the same behaviour.

Five methods follow the same pattern. Each declares a String local named `TeTOn`, commented with the format "/Date(1428820526+0800)/". Most of them then parse their input with a SimpleDateFormat into a long `TimeFormat`. getJsonDate(Date) instead formats its Date argument and parses it back. getJsonDateCurrent uses `System.currentTimeMillis()` directly. Each then sets `TeTOn` to "/Date(" + millis + "+0800)/" and returns it. The name `TeTOn` is unclear and says nothing about the value, and it is repeated the same way across all five methods. That repetition is the whole problem: the logic is fine, but the variable gets in the way of reading it.

I'll rename the local to `jsonDate` everywhere, because that matches the method names and the format comment next to the declaration. The code also has `TimeFormat` in the same style, and it's tempting to rename that too, along with the odd `string` parameter name on getJsonDate(Date). I'm keeping this to the one variable the request names, so the change stays easy to review. The other names can be cleaned up separately. I'm also not pulling the repeated "/Date(" + x + "+0800)/" concatenation into a shared helper. That would be a structural change, and the method bodies differ in which SimpleDateFormat pattern they use, so I'd rather not mix it with a rename.

The edge cases to keep intact are the existing comments next to the return values. The "+0800" suffix is fixed text and does not follow the device zone. getJsonDateCurrent uses raw milliseconds, while getJsonDate(Date) truncates to seconds. Both comments stay as they are. The ParseException handling also stays the same: it prints the stack trace and leaves `TimeFormat` at 0, so an unparseable input still returns "/Date(0+0800)/". The renamed variable is a method-local, so nothing outside these bodies refers to it, and no callers need to change.

A test should pin down that the output is unchanged. getJsonDate(String) and getJsonDate2 on fixed inputs should give the same strings as before. An unparseable input should still give "/Date(0+0800)/". getJsonDate(String, String) with a custom pattern should keep its behaviour. getJsonDateCurrent should still match the /Date(digits+0800)/ shape. Because the parsing depends on the default time zone, a test that asserts exact millisecond values should set the zone explicitly.